The one-time clone app UID repair coroutine is hard to read because its locals have meaningless names: the resume value is called obj, the repair decision is z, and the second context is context2. Anyone who reviews why a repair did or did not run, or reads the "isNeedRepair" log line, has to decode these first. The variables should have names that say what they hold, and the behaviour, the preference keys and the log text must stay exactly as they are.

In invokeSuspend the code first rethrows any failure passed in as obj. It then reads the "clone_app_db_uid" preferences and checks "repair_clone_app_uid", which defaults to true. If that flag is set, it clears the flag with apply before the repair and sets z to true. It logs z, and when z is true it reads the context a second time into context2, checks it for null and calls HwPermissionHelper.repairCloneAppUid2 with the clone user id. The only problem is naming. I rename obj to result, z to needRepair, which matches the existing "isNeedRepair" log text, and context2 to repairContext. I keep the second read and its null check rather than reusing the first context, because merging them would change behaviour if prefs.context changed in between, and this is meant as a rename only. I also leave the clear-before-repair order alone, so a repair that throws is still not retried, even though that is debatable, since changing it would be a separate fix.

None of these are public names, so nothing outside this file needs to change. The nearby listener and record reader classes get the same kind of cleanup. A test should confirm that the first run with the default flag calls the repair once and clears the flag, and that a second run logs false and skips the repair.